The relation user model carries several fields (imsi, userId, recordId, relationId) that different screens use to identify the same person being guarded. Which one a caller reads is inconsistent: the notification handler uses imsi, the health view model uses userId, the live-data factory keys on recordId, and the geofence screens use relationId. Collapse these into one identifier on the relation user and make every caller, including the notification actions and the child-mode settings launch, read it. Timeline operations, blacklist actions and settings launched from a notification must still target the right user.

Today, when a notification action arrives, NotifyActivity reads relationUser.imsi and passes it to TimelineOperations for the record, relation-record, blacklist confirm/restore and reset-status actions (cases 10 through 32). openChildModeSettings puts String.valueOf(relationUser.imsi) into both relationData.imsi and relationData.relationImsi before serialising the RelationData to JSON for the child-mode settings intent. Elsewhere the same user is identified through userId, recordId or relationId. These fields probably all hold the same relation identifier, and keeping several names for it invites callers to pick the wrong one, or lets the names drift apart.

I am giving RelationUser a single id field and moving every reader over to it, instead of keeping imsi and adding aliases. Aliases would leave the ambiguity in place. That means this activity, MasterHealthFragment, MasterHealthViewModel, RelationViewModel, CurrentUserViewModel, the geofence view models and RelationLiveDataFactory all switch to relationUser.id. LocationGeoFence keeps its own relationId field, which is now filled from getRelationUser().id. Other readers of the old RelationUser fields still need a look, and so do JSON or database mappings that name them. In the child-mode settings, imsi and relationImsi still both get the same value, so the payload keeps its shape.

I need to check that id has the same type as imsi did, so the TimelineOperations signatures still match and String.valueOf still produces the same digits. A test should drive each notification action code through NotifyActivity and assert that TimelineOperations receives the user's identifier. It should also check that the child-mode settings JSON carries that identifier in both fields, and that RelationLiveDataFactory still finds existing entries by the new key.